The session value types such as Dependency depend on project-local helpers and lock types (Checks, MutexLock, MutexLockImpl) instead of the standard Kotlin runtime and kotlinx coroutines types. Callers that hold a real kotlinx Mutex cannot build them directly. They should use the standard types, and equality should behave as before.

Right now Dependency stores a MutexLock, built from a MutexLockImpl, plus a nullable Subscriber. Its equals compares both fields through Checks.areEqual. The neighbouring classes have the same mismatch. SessionDetails uses Checks for its null-parameter guard. ResumableCall extends SuspendBlock and takes a Resumable. ProcessDetails compares processName through a helper with an unclear name, l5.i_2.a. Code that already holds a kotlinx Mutex or a Continuation cannot pass it in without a wrapper. I will switch the field to kotlinx.coroutines.sync.Mutex, the constructor to MutexImpl, and the comparisons to Intrinsics.areEqual. I am not adding an adapter layer, because an adapter would only keep two parallel lock types alive.

Intrinsics.areEqual is a null-tolerant equals. That matters because subscriber starts as null. Checks.areEqual probably behaved the same, but I should confirm it. In SessionDetails the argument order of checkNotNullParameter flips: the value comes first, then the name. A careless swap would check the literal string and never fail. Every constructor call site of Dependency and ResumableCall also needs a look. Tests should pin down four things. Two Dependencies on the same mutex with null subscribers are equal. Different subscribers make them unequal. Different mutexes make them unequal. A null sessionId is still rejected.